The order-list screen still depends on the app's old base activity, its own address-update event and an old string helper. It should use the shared base-business, network and core modules like the other screens. That way an address change made elsewhere still reloads its orders, and the title still shows.

Right now MyOrderActivity extends the app-local BaseActivity and takes str from an app.ui.util package. Its eventHandler reloads orders when an UpdateAddressEvent arrives, and it sets the title through titleBar.setTitleText. The other screens are moving to the shared BaseActivity in com.syritra.qukeduo.basebusiness.module, to AddressEvent from the network base package, and to str from core.viewext. The shared title bar exposes titleText as a property. If this screen stays on the old types, it keeps the legacy module alive. It would also stop hearing the AddressEvent that EditAddressInfoFragment now sends when it saves.

So I only swap the imports, match on AddressEvent in place of UpdateAddressEvent, and assign titleBar.titleText. The handler doesn't read any field of the event, so the rename from addressBody to address doesn't matter here. I still need to check that the new BaseActivity offers eventHandler, titleBar and the start hook in the same way. A check should confirm that saving an address refreshes the order list and that the title reads my_order.